FragSelect still uses the pull-list base fragment's old member names. It refers to pullRefreshView, addTopView, onListItemClick and onLoadSucceed, and its adapter overrides matches and releaseView. The base fragment and adapter have been reworked under new names, so FragSelect no longer compiles, and its overrides would no longer be called. The selection screen needs to build again and keep working as before: search bar header, item selection, list background, and refresh completion.

The reworked FragPullAbsList now exposes pullView as its pull-to-refresh view, internalView as the inner list, and addHeaderView for adding a row above the items. It also dispatches taps to onItemClick, and only for rows whose data is non-null, so header rows such as the search bar get skipped. FragSelect still uses the old names throughout. It sets the list background through pullRefreshView, adds the search bar with addTopView, handles taps in onListItemClick, and its load callback calls onLoadSucceed and then pullRefreshView.onRefreshComplete. Its adapter subclass overrides matches and releaseView. Because the adapter methods carry @Override, the stale names fail to compile rather than silently no longer being called.

The simplest fix is to rename each call and override in place. I map pullRefreshView to pullView, addTopView to addHeaderView, onListItemClick to onItemClick, onLoadSucceed to setData, matches to matchesFilter, and releaseView to recycleView. I am deliberately leaving the behaviour unchanged. The filter still returns true for empty search text, recycleView stays empty, and the clear-then-toggle selection logic after load stays untouched. I still need to check that setData really takes over what onLoadSucceed used to do, such as handing the items to the adapter and updating the empty view. FragSubCategory needs the same kind of renames. A test should load items, confirm they show and that the refresh indicator stops, tap an item to select it, and check that search filtering still works.